The record-list test for a user with no calls is unreliable. It can check the screen before the empty call list has come back from the server. It should wait until the empty list is actually in, then confirm that the blank layout shows and the content panel is hidden.

In noCallShowsTheBlankLayout the test waits until mBlankLayout is VISIBLE and then asserts that mContentPanel is GONE. The blank layout is probably already visible before any data arrives, so the wait can pass at once, before the list request finishes. The content panel assertion then runs against a screen that has not reacted to the response yet. The condition it waits on does not mark the moment the empty list arrives.

I want to wait on the change the empty response actually causes: mContentPanel going to GONE. Once that holds, I assert that mBlankLayout is VISIBLE. I will keep both checks, swap which one is waited on, and add a short comment saying the wait is for the empty list. It is still worth checking in RecordListActivity that the content panel is only hidden when the empty result comes in, and not at start-up, or this wait would have the same weakness.